The stranger filter task adds matched users to the fragment's `strangers` list from a background thread. The adapter reads that same list on the UI thread, so the list can change underneath it and cause inconsistent or crashing list updates. Changes to the list should only happen on the UI thread.

Right now `StrangerFilterTask.run` takes the user at `position` from the `UserListResponse` and appends it straight to `fragment.strangers` on whatever thread runs the task. It then posts either `ListStateRunnable` or `ShowChatListRunnable` to the UI thread, depending on the list size. The adapter reads `strangers` on the UI thread, so the background append races with layout and binding. That can give an inconsistency between the item count and the items, or a concurrent modification. I'll pick out the `User` and the fragment reference on the worker thread and put both the `add` and the size check inside one runnable posted with `runOnUiThread`. That way the mutation and the decision about which state to show happen together, in order.

I'll leave the nested `runOnUiThread` calls for the state runnables as they are. On the UI thread they probably just run immediately. The `else` branch can't be reached right after an add, but I'm not changing that behaviour here. One thing to check: the `getItemCount` check and the recycled-pool clear further down still run on the worker thread. They may now see the count before the add has happened, so that ordering deserves a look. A test should assert that `strangers` is only modified on the main looper and that the added user ends up in the list.